The location permission request code appears as a bare 111 in several activities, both in the `@AfterPermissionGranted` annotations and in the `requestPermissions` calls. If one copy changes and another does not, `startLocation` silently stops re-running after the user grants access. I want one shared, named value so these cannot drift apart.

Today `MainActivity` and `SelectLocActivity` each annotate `startLocation` with `@AfterPermissionGranted(111)` and pass 111 to `EasyPermissions.requestPermissions`. `PubActivity` also passes 111 before it opens the gallery. The comments spell out the risk: EasyPermissions only calls the annotated method back when the two codes are equal. Keeping them in sync is left to hand-copied literals. I'll refer to one named constant in all five places. Because all three activities extend `BaseSunbarActivity`, the constant probably belongs there so each can use it unqualified.

It has to be a `static final int` compile-time constant, or the annotation won't compile. The comments that still say "111" need a look so they don't go stale. A test should grant location after a denial and check that `startLocation` runs again in both `MainActivity` and `SelectLocActivity`.